In NotificationFragment the calls are hard to follow. The adapter refresh after loading or filtering notifications goes through an unclear method named l(), and the filter sheet's item list is built with k.z.j_2.c(). These calls should read as the real RecyclerView and Kotlin collection APIs they are, so maintainers can see what happens without guessing.

Right now loadNotifications adds User.getNotifications() to the list and then calls getAdapter().l(). The unread-filter path works the same way: it walks the list, removes read entries and calls l() again. From the context, l() is the full-list refresh, so I'm naming it notifyDataSetChanged(). The filter sheet builds its two SingleItems into an array and turns it into an ArrayList with k.z.j_2.c(). That is arrayListOf, so I'll call kotlin.collections.CollectionsKt.arrayListOf directly.

I'm doing the same in SettingsActivity, where j_2.c becomes CollectionsKt.arrayListOf. I'm not switching to DiffUtil here, even though TicketCommentAdapter uses one. The filter removes items in place, so a blanket refresh is the least invasive choice and keeps the behaviour the same. A test should check two things: after loading, the adapter's item count matches the notifications list, and the filter leaves only unread items. Separately, the sheet should still have its second item selected exactly when the filter is not "all".